The login screen's presenter refers to its strings by raw integer resource IDs: the titles and texts of the two login actions (generating a key and scanning a QR code) and the error messages for an unauthorized device, connection failures, login errors and rejected logins. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each one should point to the named string resource it means, so the screen keeps showing the right text and the code says what it displays.

Right now LoginPresenter builds its `actions` list with LoginActionItem entries whose title and text are literal integers such as 2131888464. The error callbacks work the same way: onReset, onNetworkError, onDataError and onLoginRejected each pass a bare number to `view?.showError`. Nothing ties these numbers to actual resources. Once resource IDs are reassigned, the presenter can show the wrong string, or one that does not exist, and neither the compiler nor a reader will notice.

I plan to import the generated `cz.drariren.wddriver.R` and replace each literal with its named resource. The action items get `R.string.login_generate_key_title`, `login_generate_key_text`, `login_scan_qr_title` and `login_scan_qr_text`. The errors get `error_unauthorized_device`, `error_connection`, `error_login` and `error_login_rejected`. I am not going to map each number to a name by looking it up in the current build output, because that only repeats the fragile coupling. The names also document which message goes with which failure. The third LoginActionItem argument, 0, is not a string reference, so it stays as it is.

LoginFragment has the same problem with its status bar color, its navigation actions, the camera-permission error and its dialog buttons, so it needs the same treatment. Every name I use has to exist in the resources, or the build fails, which is the point. A useful test drives each presenter callback against a mocked view and checks that `showError` receives the expected `R.string` constant. It should also assert the resource IDs in `actions`.